The element context for reference fields no longer fits the shared field-context and holder contracts. Those contracts have been renamed across the engine, and the sibling field, collection-member and rule-set contexts already follow the new naming. Until this class matches, the engine does not compile. Its validation target is also built from the owning element's target rather than its name. It should come out as the element name followed by the field path, as the other contexts do. The class must keep behaving as it does now, only under the names the rest of the engine expects.

ElementContext implements FieldContext3, a holder interface and ValidationTarget. Its method names still match the old vocabulary. getParentContainer and setParentContainer handle the parent context. getContainers returns a fresh one-element list with the owning context. isPending is true when the rule is nullable and not inline. isEvaluating and isEqual both always return false. The sibling classes show what the contracts now expect. CollectionMember2 implements BaHolder with getFirstBa, addBa and getBas. The field contexts use isHidden, isTracked and trySetValue. CollectionMember2's isHidden uses the same nullable-and-not-inline test that isPending uses here. So this is a matter of renaming to match, not new logic.

I rename each method to its contract name and keep every body as it is. The parent getter becomes getFirstBa and the setter becomes addBa. addBa still overwrites the single parent field rather than appending, and that is fine for an element with one parent. getContainers becomes getBas and keeps returning a new, freely mutable list. I also switch the implemented interface to BaHolder. For getTarget, FieldContext and FieldContext2 build the target from context.getElementContext().getName(), and FieldContext's comment gives the "A" + "/CustID" example. The element context's own getTarget is probably not the intended prefix any more, so I use getName for consistency. I could keep the old method names as adapters that forward to the new ones, but no caller should need them, and extra overloads would only blur the contract.

Other implementers and callers of these methods elsewhere still need a look so that nothing uses the old names. A test should check several things. getTarget should yield the element name plus the path. getBas should return a fresh list holding just the owning context, and changing it should leave the next call unaffected. isHidden should be true only for a rule that is nullable and not inline. isTracked and trySetValue should return false.